The record screen misbehaves around the camera and its permission. When the screen is paused and resumed, the old preview stays in the container and a second one is added next to it. With CAMERA refused, the screen still tries to start the camera. It also keeps asking for the permission even after the user picked "don't ask again". If the permission is granted later in Settings, the camera should start when the user comes back to the screen. Going back to history should close the record screen. The tests need to cover all of this.

Today the test setup opens the record screen from a nitric-oxide intent through a helper that takes only the Intent and returns the finished activity. Nothing holds the lifecycle controller, so no test can pause and resume the screen. That leaves the pause/resume path untested, and it is the path that is broken. On pause the app releases mCamera, but mCameraPreview stays in mPreviewContainer. On resume the camera task runs again and adds a new preview. The container ends up with two previews, and the old one still points at a released camera.

The app change is small. The pause path removes mCameraPreview from mPreviewContainer after releasing the camera. onResume starts executeCameraAsyncTask only when ContextCompat reports CAMERA as granted. The permission result handler asks again only while shouldShowRequestPermissionRationale is true, because false after a denial means the user chose never to be asked. I also want the back handler to call finish() after starting MainActivityHistoryActivity. While I'm in there, GoToHistory on the JavaScript bridge has to be public or the WebView cannot reach it. The page selection should also use the position it was given instead of always falling back to PAGE_ID_BLOOD_PRESSURE.

For the tests, I change the shared helper in Screens to take an ActivityController<RecordActivity>. It grants CAMERA before setup, since the screen now refuses to start the camera without it. I split the waiting into awaitCamera, which gets the AsyncTask result and idles the main looper, so a test can wait again after a resume. In this test class I keep the intent and the controller as fields, and BridgeTest wraps its started intent in Robolectric.buildActivity. I prefer this over calling onPause/onResume on the activity by hand, because the controller drives the real lifecycle order.

The new resume test records the first camera, then pauses, resumes and waits. It checks that the preview's container holds exactly 5 children, that the preview is the first child, and that the preview's mCamera is not the first camera. The child count only catches a duplicate if 5 is the right number for one preview plus the container's other children. I'll confirm that against the layout and not trust the number blindly.

The permission test has to start from a denied state, which openRecord no longer allows because it grants. So it denies CAMERA and builds its own controller. It first asserts that mCameraAsyncTask is null, which pins down the onResume gate, and that CAMERA was requested. With the rationale flag set to true, a denial must produce a fresh request. With the flag set to false, another denial must leave the last request unchanged. Then, with the screen paused, it grants the permission, resumes, waits for the camera, and expects the preview's parent to be nitricOxideView. The grant has to come between pause and resume, because resume is the moment the screen checks the permission.

One edge case: the ShadowPackageManager rationale flag is read through ActivityCompat. I'll check that it actually reaches ActivityCompat on the SDK level these tests run at. The back-press test gains an isFinishing assertion so the finish() call is pinned down too.